Several screens still use hard-coded text or reach straight into R.string for things like the empty-names message, the profile name hints for the user and the partner, the name format, the name placeholder, default text and the vendor filter title. All of these strings should come from the shared string resource holder, so that copy and translations live in one place.

Right now StringResources is a final class that re-exports string resource ids as public static final ints. photoPickerMessage, cameraOption and galleryOption all map directly to their R.string entries. Callers that need the profile-name or filter strings have no entry in this class, so they probably either inline literal text or reference R.string directly. That splits the lookup path and makes the copy harder to audit. I'll add constants for emptyNames, profileNameHintUser, profileNameHintPartner, profileNameFormat, nameHint, namePlaceholder, defaultText and the vendor filter title, each mapped to its R.string id. That follows the existing one-constant-per-string pattern and avoids bringing in a new lookup mechanism.

The filter title constant is named VENDOR_FILTER_TITLE, but its resource is R.string.title_filter. I'm keeping that name because callers probably already expect it, even though it breaks the camelCase used by the rest of the class. Every referenced resource has to exist in the strings XML, or the build fails. profileNameFormat needs placeholder arguments that match how callers format it. The call sites also have to switch over to these constants. A test should check that each new constant resolves to non-empty text, and that the format string accepts the expected arguments.